QQ sharing gives no answer when the share type is neither "link" nor "image", such as "video". The caller's share request never completes and just waits. An unsupported type should fail at once with the usual share parameter error, so callers can react.

In QQShareService, both share paths branch on shareInfo.shareType with a `when` that handles only "link" and "image". The comment there even says other types dispatch nothing. Because nothing is dispatched, mShareAwaitManager is never completed, and whoever awaits the share result hangs forever. I could reject unknown types earlier, before the params are built. But adding an `else` branch to each `when` that calls mShareAwaitManager.withError with SHARE_PARAM_ERROR keeps the decision beside the type check. It also reuses the existing error factory, so callers see the same code as any other bad parameter. Both `when` blocks need the branch, since each one dispatches on its own, and the comment should describe the new behaviour.

The test should reuse the link ShareInfo, set shareType to "video", and call qq.share. It then awaits an answer and asserts that the ShareEx code equals SHARE_PARAM_ERROR's code. That pins down both that an answer arrives and which error it is.